In the evaluation personal-case list, rows that get recycled while scrolling show stale data. A class with no students can show another class's student count. A student with no head portrait can show someone else's avatar. Every row should show only its own data.

Group binding sets tvCount to "(n)" only when stuNumber is greater than zero and leaves the text untouched otherwise. So a recycled group view keeps the previous class's count. The arrow icon is already reset on every bind, but the count is not. Child binding works the same way. It calls ImageLoadUtil.loadCircleImage only when headPortrait is non-null, so a reused child view keeps the earlier student's avatar. Both fields need an explicit else branch that resets them.

For the count, setting empty text is enough. For the image, clearing the drawable alone is not enough, because a Glide request still in flight for the old student could land after the reset and bring the wrong picture back. So I cancel it with GlideApp.with(mActivity).clear on the view and then set a null drawable. This assumes ImageLoadUtil loads through Glide, which I still need to check. A test should bind a row that has a count or portrait, then rebind it with zero students or a null portrait, and confirm the text is empty and the image is empty.